The call-button tests repeat the same three steps every time: tap the call button, confirm with the positive button in the dialog, then read the next started activity. This happens once with the permission denied and once with it granted, in the talent detail test and again in the HR resume detail test. The duplication hides what each test checks. The confirm-a-call gesture should read as one step, so each test only states the outcome it expects.

Today the talent-detail call test denies CALL_PHONE and clicks bt_talent_op_call. It then grabs ShadowDialog.getLatestDialog(), clicks btn_pos, and asserts that the next started activity's action is ACTION_REQUEST_PERMISSIONS. After granting the permission it does all of that again and asserts the data string "tel:13900000082". The HR resume test runs the same sequence on ll_call_layout. Each test carries two copies of three lines that differ only in the final assertion.

The shared test helper class Ui already holds UI gestures for tests, so I'll put a static helper there rather than a private method in each test class. It takes the activity and the call-button id, performs the click, confirms the latest dialog's btn_pos, and returns shadowOf(activity).getNextStartedActivity(). Returning the Intent lets each caller assert on the action or the data string. This file then imports Ui and no longer needs ShadowDialog. The helper assumes the dialog's confirm button is always btn_pos and that the latest dialog is the call dialog. That holds for both screens today. If another screen uses a different dialog layout, the helper probably needs a look.

The behaviour under test doesn't change. With the permission denied, the returned intent's action must still be ACTION_REQUEST_PERMISSIONS. With it granted, the data string must still be the tel: URI with the expected number. getNextStartedActivity consumes the intent, so the two calls in sequence still see fresh intents, just as before.